Three network-check screens (TV, MB device info, and MB check network) each carry their own identical copy of the code that waits for the host probes and then shows whether the check passed and re-enables the button. I want that logic in one place, so that a fix or a wording change only has to be made once.

Each of TVCheckNetworkActivity, MBDeviceInfoActivity and MBCheckNetworkActivity does the same thing after its 2000 ms postDelayed. It starts a thread that joins the four probe threads. Then, on the UI thread, it counts the check as connected only if every disconnection icon is INVISIBLE. It sets the result text to internet_successful or no_internet_notification, sets the button to test_again and re-enables it. The only differences between the screens are the receiver and the fields they pass in.

I'll move this into ViewUtil as a helper that takes the Activity, the probe threads, the disconnection icons, the result TextView and the button. It uses activity.runOnUiThread and activity.getString, so it needs no subclass. Each screen keeps its own probe calls and passes its own icons in the same order as now. Each screen also needs to import ViewUtil. Behaviour should stay the same, because joining still happens off the main thread. A test should check both outcomes: all icons invisible gives the success text, and any visible icon gives the notification text. In both cases the button ends up enabled and reads "test again".